There are two classes named EvaluateMemberPresenter in the evaluation package. One is really a data model that extends EvaluateModel, and callers end up aliasing it or guessing which one they mean. The model needs a name that says what it is, so imports stop colliding and readers stop mistaking it for a presenter.

In CourseTablePresenter the score request is built by creating a throwaway EvaluateMemberPresenter and calling loadEvaluateScore on it. The comment there points out that its view is never attached. That class extends EvaluateModel and isn't a BasePresenter, but it shares its name with the real EvaluateMemberPresenter that drives EvaluateMemberView. The member presenter even has to import it under an alias. The fix that matches the code is to rename the model class to EvaluateMemberModel rather than add more aliases. Its package, app.evaluate.member.presenter, stays the same, so only the class name moves.

Here I switch the import and the constructor call, and reword the comment so it names the model. The arguments to loadEvaluateScore stay exactly as they are. The same rename has to reach EvaluateSubmitPresenter, SchedulePresenter, EvaluatePresenter, MutualMemberPresenter and the member presenter. In the latter two I also drop the odd Observable alias "n" while I'm in those files. A compile of the whole module is the real check. A test should confirm that CourseTablePresenter still issues the same score request as before.